When child folders are ordered by the digits in their names, two folders that produce the same number collide, and only the last one survives. The others silently vanish from the resolved configuration. Separately, stored processes under an Adhoc folder are not given a task type and end in an exception. All same-numbered folders should be kept in their original list order, and Adhoc folders should resolve to the live-report task type.

Today the subfolder loop builds a `TreeMap<Integer, FolderDescriptor>` keyed by the number parsed from each folder name's digits. Folders with no digits, or with a number too big for an int, fall back to `-1 * i`. Because the map key is just that number, a second folder with the same digits replaces the first, and it drops out of the children. Keeping a list per key or doing a stable sort would work. The smaller fix is to keep the `TreeMap` but make the key unique: `(long) index * subfolders.size() + i`. Since `i` is always below the list size, this orders by the parsed number first and then by list position. Equal numbers therefore keep their list order.

The cast to long matters, because an int index times the size could overflow an int. The negative defaults stay distinct too: `-i*n + i` differs for each `i`, and it never reaches a non-negative key except `i = 0`, which is the same folder. The fallback for too-big numbers is unchanged, and the comment should now describe the kept duplicates.

In `applicationTaskTypeForFolder`, the walk up through parents recognises only the task-type folder names and has no Adhoc case. So for an Adhoc folder it keeps recursing into `folder.getParent()`, which per the comment ends in an exception. I'll add a branch mapping `ADHOC_FOLDER_NAME` to `ApplicationTaskType.LIVEREPORT`, and I still need to confirm that constant is defined. Tests should check three things: two folders with the same number both appear in list order, Adhoc resolves to LIVEREPORT, and a nested group under Adhoc inherits it.